The bus students list screen still uses "class students" names for its shimmer placeholder field, its network call field, and its method that fills the list. The screen loads the students on a driver's bus, so these names mislead anyone reading or changing the code, and the same leftover naming shows up on the attendance screen. The code should describe buses throughout, with no change in behaviour. The student count label is also built with a redundant conversion that ought to be cleaned up, while still reading, for example, "12 Students".

The activity loads the students assigned to the logged-in bus driver. getBusStudentsList calls apiService.getBusStudents with a "bearer " prefix in front of busDriver.getToken(). Yet the field holding that call is classStudentsListCall, the shimmer container is mShimmerViewContainerForClassStudentsList, and the method that hides the shimmer, builds the adapter and sets the count label is setClassStudentsData. The layout id the shimmer reads is already shimmer_view_bus_students_list, and the fetching method is already getBusStudentsList, so the "class" names stand out. They are probably left over from code that handled class rosters. A reader could easily assume some other endpoint or data set is involved.

I plan to rename the three identifiers to mShimmerViewContainerForBusStudentsList, busStudentsListCall and setBusStudentsData. I am choosing these names so they match the existing getBusStudentsList and the shimmer layout id, not so they introduce new wording. All of them are private to the activity or package-level fields, so the change stays inside this package. The references I have to update are the findViewById assignment, the shimmer start in getBusStudentsList, the shimmer stop in setBusStudentsData, the cancel in onDestroy, the enqueue, the call passed to handelErrors.handleStatusCodeErrors, and the two setBusStudentsData call sites. One of those call sites restores the saved list from DATA_STATE, and the other runs after a successful response.

TakeAttendanceActivity has the same pattern, and it goes further: its fetching method is still named getClassStudentsList even though it also calls getBusStudents. I will rename its fields and its getter and setter in the same way, so that both screens use the same terms. It is worth searching the project for any other reference to the old names, such as a subclass or a test that reaches the package-private fields. I don't expect any, but I still need to check.

One small cleanup goes along with this. The label is currently set with String.valueOf(studentsList.size() + " Students"). The concatenation already produces a String, so the String.valueOf wrapper does nothing. Passing the concatenation straight to setText gives exactly the same text, for example "12 Students" for twelve entries. I am not changing the wording or adding singular handling, because that would be a change in behaviour and doesn't belong in a rename.

The behaviour has to stay the same in every case. The shimmer still appears only when studentsList is empty, so a refresh over a loaded list shows only the swipe indicator. A saved state with an empty list still triggers a fresh load. The in-flight call is still cancelled in onDestroy. The error path still gets the same call object, and it is now simply referenced by its new name. The one real risk is missing a reference, and the compiler will catch that because the old names will no longer resolve.

Since this is a rename, any test should pin down the observable behaviour rather than the names. After a successful response with N students, the label should read N followed by " Students". The shimmer should be gone and the adapter should hold N items. Restoring from a non-empty saved list should show that list without making a network call. An instrumented or Robolectric test with a mocked getBusStudents would cover this on both screens.